When the stored reminder interval is missing or unrecognised (for example after the settings load fails), the settings screen highlights the six-month button but leaves the month label blank, and saving keeps the bad value. The label, the highlight and the saved interval should agree on six months.

Today `SettingActivity` reads the stored `month` inside a try/catch and maps it through a switch to a button index and a label. `btnindex` starts at 3, which highlights the six-month button, but `mon` starts as an empty string. A value the switch does not cover therefore leaves a highlighted button with no label. On save, the handler casts `tv_show_month.getText()` to a String and compares it with the known labels. A blank label matches none of them, so `month` keeps whatever was loaded. The screen and the saved data disagree.

I could add a fallback to six in the save handler, or drop the default highlight. Giving `mon` the default "六个月" is simpler. The default then lives in one place, and the label, highlight and save all follow from it. Saving the label should then probably give `month = 6`, though I still need to check that the six-month branch of the comparison chain sets that. The fallback that keeps the loaded value stays for any other unmatched text, so I'll reword its comment. A test should set an unknown stored month, then check the label reads six months and that saving stores six.